The highlight list activity carries leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that is no longer needed, since findViewById on activities, views and dialogs now infers the target type. The loop that builds book groups from the highlight database uses a misleading name for the array of albums, and the ad-failure callback names its error parameter arg0. Clean these up so the code reads clearly, with no change in behaviour: the same views bound, the same groups built, and the same ad handling.

The activity resolves views in several places: the ExpandableListView in the highlights branch, the three text views inside each child row, the title, body and three buttons of the delete confirmation dialog, the back button, menu button and title in bindTopBar, and the ad layout and AdView in setupAdView. Each call is written as a cast followed by findViewById. The generic signature of findViewById infers the return type from the variable or field it is assigned to, so these casts add nothing but noise. I want to drop them all.

Dropping a cast is only safe where the target type is fixed by the assignment. Every one here is a plain assignment to a typed local or field — TextView, Button, ImageButton, LinearLayout, AdView, ExpandableListView — so inference picks the same type the cast named. None of the calls sits inside a method-call argument or a chained expression, where inference could resolve to View and break compilation. The row lookups go through v and the dialog lookups go through dialog; both need to offer the generic form, which the project's compile SDK probably provides, but I still need to confirm that before relying on it. Runtime behaviour is unchanged: a mismatched layout type would still fail at the assignment with a ClassCastException, just as the explicit cast would.

The group-building code loads AlbumInfo[] from highlightDb.getAllAlbums() into a variable called groupBookItem. That name suggests a single item and hides that it is an array of albums, so I will call it albums. The loop logic stays exactly as is: for each album, getHighlightsForBook with its album name; if the result is non-null, copy it into a child list and put it in childItems under the album name, then add the name to parents only when the list has at least one element. One quirk stays as well: an album with an empty, non-null highlights array still gets a childItems entry but no parent group. I am not touching that here.

In the ad listener, onAdFailedToLoad takes a LoadAdError named arg0, which is passed to super and appended to the debug log. I will rename it loadAdError. The hidden-until-loaded visibility, the NetworkUtils.isNetworkAvailable guard, and hiding both adView and adLayout only when online all stay the same. The log message prefix "ad loading fail" stays too, so the only effect on output is none.

I considered going further, for example switching the group loop to an enhanced for, using diamond operators on the new ArrayList and HashMap, or replacing the per-highlight copy with Arrays.asList. Each is tempting, but it widens the change and, in the Arrays.asList case, would alter list mutability, which the adapter or delete path might depend on. Keeping this to cast removal and two renames keeps it easy to review and clearly behaviour-neutral.

No other file needs to change, because all the renamed identifiers are local variables or parameters. For verification, the existing screen behaviour is what matters: the list should still show one group per album that has highlights, tapping a child row should still read chapter name and start/stop times from the row's text views, the delete dialog should still show its title, body and two visible buttons, and ad failure while online should still collapse the ad area. A compile plus a quick run through these paths is enough.